In the quality re-check abnormal screen, the code that reads the detail's short fields from the launching intent wraps each `getShortExtra` call in a redundant `(short)` cast. This adds noise and lint warnings. The wanted outcome is the same values, read without the needless casts.

In QualityReCheckAbnormal, the detail object is filled from the intent. IsPass, IsReChecked, IsConform and ConformCause each get `(short)intent.getShortExtra(key, (short)0)`. Since `getShortExtra` already returns a short, the outer cast does nothing. It only clutters the line and probably triggers a redundant-cast inspection. The fix is to drop that outer cast on all four assignments and keep everything else as is.

The inner `(short)0` on the default argument has to stay. Without it the literal `0` is an int, which would not resolve to the short overload, or would need a narrowing conversion. The keys, the defaults, and the handling of the long and string extras don't change, so behaviour is identical. No other code needs touching. A test that launches the activity with each short extra set, and then again with each missing, should confirm the detail fields hold the passed value or 0.